The end-to-end job tests for the hub app have nothing yet for the settings screen (job 7) or for help (job 9). Nothing checks that settings lists the user's hubs in the right order with the "create hub" entry last. Nothing checks that profile, calendar and create-hub open their screens, that Back returns to settings, or that feedback starts an e-mail to the right address. Nothing checks that help opens from settings with its title and text naming that feedback address. These flows need coverage so that changes to them are caught.

The test class already drives jobs through the running app. It signs users in through `Accounts.signIn`, clicks with `Accounts.click` and a local `click` helper, and waits for screens with `mApp.waitForScreen`. One existing helper opens the settings and then a hub's entry. Nothing yet covers the settings screen itself or help, so I am adding two tests under headings for job 7 and job 9. The job 7 heading notes that its upgrade entry is covered by PaymentTest. That way nobody looks for it here.

For settings, I create a second hub called "Work" and sign the user into both it and the fixture hub. The `MANAGE_HUBS` group should list "Lees" (the fixture hub, probably named that in setup), then "Work", then the create-hub entry titled with `R.string.settings_create_hub`. I pass the ids to `signIn` with Work first. Expecting Lees first means the list is probably sorted by name rather than kept in sign-in order, and the test pins that down. I build the titles with `String.valueOf`, because `getTitle` returns a CharSequence that may be null.

Three navigations repeat the same pattern, so I add an `opens` helper. It clicks the preference, waits for the target class, presses Back, and asserts that the settings instance that comes back is the same one. That checks that settings is not finished or rebuilt when it launches a child. The helper covers profile (`ProfileActivity`, which needs an import), calendar (`CalendarSettingsActivity`), and the third hub entry (`AddGroupActivity`). A second `openSettings` helper launches `MainActivity` and clicks `R.id.settings_button`. I keep it separate because the existing helper also goes on into a hub's entry.

Feedback leaves the app, so waiting for a screen will not work. Instead I register an answer for `Intent.ACTION_SEND` on `mApp`. It records each request and returns an empty Intent, which needs the `Intent` and `ArrayList` imports. The test then asserts three things: exactly one mail intent fired, its type is "message/rfc822", and `EXTRA_EMAIL` holds just "feedback+a@app.example". That address probably comes from the test configuration, and I still need to confirm where the app reads it from. The list is declared final so the lambda can capture it.

For help, a single hub is enough. I click `HELP` and wait for `HelpActivity`. The action bar title should equal `R.string.pref_title_help`, and the `R.id.help_text` view should contain the same feedback address. That ties the help copy to the configured address instead of a hard-coded one. I still need to check that `HelpActivity` uses a support action bar and has that view id.

Edge cases: the create-hub entry must stay last however many hubs there are, so I address it by index 2 instead of by key. Back must return to the same settings instance. Feedback must fire once, not once per click handler. No production code changes here. If any of the activities, keys or the feedback wiring turn out to be missing, these tests will surface that.